MainActivity carries needless temporaries that make it harder to read. checkVideo copies its parameter into a final local, convertLinkVideoFace stores a literal and a result in throwaway variables, and processVideo builds a Bundle it never uses. The cleanup should leave behaviour unchanged.

In checkVideo, the parameter s_Url is copied into a final local, url, so that the anonymous Thread can capture it. With effectively-final capture the parameter itself can be used, so I rename the parameter to url and drop the copy. The thread body keeps reading url and sees the same value. In convertLinkVideoFace, the search string and the trimmed substring each sit in a one-use local. I inline both. The indexOf check against -1 and the substring(0, bytestart) return stay exactly as they are, so links without "&bytestart" still come back untouched.

processVideo creates a Bundle, puts src under "vid_data", and then never touches it in the lines I see before the URLUtil.isNetworkUrl guard. I should confirm nothing later reads it, then delete it. The same kind of tidy-up applies to the adapters and HisBookHelper. None of this changes behaviour, so the existing flows are the check: checkVideo's thread still gets its URL, trimming still cuts at the marker, and processVideo still returns early on non-network URLs.